The feedback screen builds its request with a parameter class called `r` and a setter called `l`. Neither name tells a reader what they are or what the call does. The other fragments are moving to the HTTP library's real request-parameter type. Feedback submission should use that same readable type and keep sending exactly the same fields.

Right now the feedback request imports `d.e.a.a.r`, creates an `r`, and calls `l` on it for each field: key, action "feedback_add", user_id read from preferences at send time, category, and the description text. It then passes the object to `dispatcher.dispatchResponse` with `AppConstants.API_URL`, using request code 139. The names are unclear, and `r` plus `l` hide which library type is in play. The sibling fragments are switching to `com.loopj.android.http.RequestParams` with `put`, so I'm doing the same here rather than wrapping `r` in a helper of my own.

This needs to be a pure rename. The field names, their order, request code 139 and the URL all stay as they are. `getContext()` is already readable, so I'm leaving it alone. Some fragments pass doubles for lat and lng through a separate method, but this one only sends strings. I still need to confirm that `ResponseDispatcher.dispatchResponse` accepts `RequestParams`. A test should check that the outgoing request carries the same five fields with the same values and still reaches `onFeedbackResponse`.